The naming in the video player action class is hard to follow. The constructor parameter is called videoPlayerState, although it feeds the field state. A loop variable is called callback2 where no other callback exists. Some getters carry casts that add nothing to their return values. This is a readability cleanup only, and the behaviour of every mode must stay the same.

VideoPlayerAction holds a mode and a VideoPlayerState and dispatches on mode in invoke. Modes 0 and 1 run callback lists. Mode 2 returns the error value, and the comment there says it is null while no error is shown. Modes 3 and 4 return videoSize, and the default returns aspectRatio as a boxed Float. The constructor parameter name videoPlayerState does not match the field it sets, so I am renaming it to state. The loop variable callback2 becomes callback. I am also dropping the (String) and (VideoMetrics) casts on the mode 2, 3 and 4 returns, because invoke returns Object and the values go out unchanged.

One edge case: removing the cast means a wrong-typed value no longer throws ClassCastException at this point. Callers probably cast the result anyway, but that still needs a look. The same naming cleanup is going on in SourceNameLabel, VideoPlayerState.playUrl and SourceItemContent. A test should pin down that each mode returns the same value, including a null error for mode 2.